On the branch member screen, if the user types in the search box or taps the letter index before any member list has loaded, the screen crashes. It should stay open and simply do nothing until a roster is available.

In BranchMemberActivity, two listeners reach for mAdapter without checking it. onLetterChange calls mAdapter.getPositionForSection with the first character of the letter. onTextChanged passes mAdapter to viewModel.filterData along with the search text and binding.stateView. The comment there says the adapter is the one "last set by the observer". So mAdapter is probably null until the observer first delivers data, and any keystroke or index tap before then throws a NullPointerException.

The fix is to guard both callbacks with a null check. With no adapter, the letter handler returns early and the text handler skips filtering. An empty placeholder adapter would avoid the checks, but the observer assigns the adapter later, so a guard is the smaller and clearer change. Text typed early is not applied when data arrives, and that is acceptable for now. The test should build the activity with no roster loaded, set text in edit_search, and assert the activity is not finishing.